Lint and the IDE flag every `findViewById` call in this activity (and the app's other activities) with an explicit cast as a redundant cast. We want those warnings gone and the view lookups written in the current idiomatic form. The result should be cleaner, more consistent code that is easier to review, with no change to how the screens or ads behave.

Right now `onCreate` assigns `Startapp_banner`, `mAdView` and the four `rto1`–`rto4` image views in `tarif()` through `findViewById` with explicit `(Banner)`, `(AdView)` and `(ImageView)` casts. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference. That makes these casts redundant noise, and tools warn about them. I'll drop the casts and let inference do the work. I won't switch to view binding or another lookup mechanism, because that would be a much larger change. The same edit goes into the sibling activities (`rt3`, `rw1`, `ry3`, `ry4`, `Main` and the rest) so they stay consistent.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A view of the wrong type therefore throws the same `ClassCastException` as before, at the same point. For the banner that stays inside its existing try/catch. A missing id still yields null. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds but needs a look in the build config. A test only needs to confirm the app builds without the redundant-cast warnings and that each screen still shows its images and ad banners.